The opinion feedback screen still talks to the server through the old feedback-only API layer. The other feedback and settings screens reach their factory through several different packages. We want submitting feedback to go through the app's shared networking module, like the rest of the app, so there is one service and one callback style to maintain. The user-facing behaviour should not change: same loading popup, same error toast, same submission.

OpinionFeedbackActivity currently builds an OpinionApi from network.ApiFactory.generate() in its setup code and submits with submitOpinionFeedback(selectedType.type_id, content), handling the result through an ApiCallback<String> whose error path shows a Toasty error. The screens around it are being moved to the same place, and their old imports point at ApiFactory in network, factory and client. That split is the real problem. I plan to point this screen at NetWorkApi.generate(), type the field as NetWorkService, and swap the anonymous callback to MyCallback<String>. I am not adding an adapter around the old OpinionApi, because that would keep the legacy layer alive.

This only works if NetWorkService declares submitOpinionFeedback with compatible parameter types, and if MyCallback keeps the same abstract methods (at least error(String)), so the existing overrides compile unchanged. I still need to check both. The settings screen already has to pass the version as a string, so signatures are not guaranteed to match one to one. The loading popup is shown before the call, and one of the two callbacks has to close it. That path must stay the same. A test should submit feedback with a selected type and check the request. It should also force a failure and check that the error toast appears and the popup goes away. Any remaining imports of the old packages elsewhere still need a search.